When the follow-status response for a user can't be parsed as JSON, `loadUserStatus` never calls back. The caller waits forever and the follow state is never refreshed. A malformed response should report the caller's current follow state, as a failed request or empty body already does.

`loadUserStatus` runs its request through `ThreadUtil.executeTaskWithDialog`. The comment at the top sets out the outcomes. A failed request or empty body calls the listener with the `isFollow` the caller passed in. A body without an "isfollow" field reads as 0. But when the body can't be parsed, the `JSONException` catch only prints the stack trace and returns. The listener is never told, so any UI waiting on `OnCallBack` stays stuck. That is the one path that drops the callback.

The fix is to treat a parse error like the existing failure branch: call `listener.OnCallBack(isFollow)` from the catch, with the same null check the other branches use. I also update the comment so it describes the new behaviour. Reporting 0 instead would wrongly show the user as unfollowed. Keeping the caller's value leaves the state unchanged, which matches the failed-request path.

A test should feed a non-JSON body and check that the listener is called exactly once with the passed-in `isFollow`. It should also check that a null listener does not throw.